The adapter that shows anchor dynamics builds its image display options against a package and builder methods with unclear single-letter names. It is impossible to tell which placeholder covers loading, empty URLs or failures, or which cache is being enabled. The adapter should use the Universal Image Loader's named API, with the same placeholders and caching as today, so the code is readable and consistent with the other adapters.

Right now `AnchorDynamicAdapter` imports `DisplayImageOptions` and `ImageLoader` from `com.a.a.b`. It builds two option sets by chaining `.b(...)`, `.c(...)`, `.a(...)`, `.c(true)`, `.a(true)` and `.a()`. These names are overloaded on argument type: `c(int)` and `c(boolean)` do different things, and so do `a(int)`, `a(boolean)` and `a()`. I map each call by its argument type, not by its letter. `b(int)` becomes `showImageOnLoading`, `c(int)` becomes `showImageForEmptyUri`, and `a(int)` becomes `showImageOnFail`. `c(true)` becomes `cacheInMemory`, `a(true)` becomes `cacheOnDisk`, and `a()` becomes `build()`. The imports move to `com.nostra13.universalimageloader.core`. I do the same in the other adapters and in `DynamicDetailActivity` so the whole module uses one API.

The main edge case is keeping behaviour exactly as it is. `defaultImageOptions` sets all three placeholders to `pic_default_big`. `avatarImageOptions` sets only the loading and empty-URI placeholders to `user_pic_big`, with no failure placeholder. I must not add one, even though some other call sites set it. Any `ImageLoader` calls further down this file probably still use the short method names and need a look too. A test should check that both built option sets keep the same drawable for each placeholder slot and have both memory and disk caching enabled.